The shared channel and navigation code is being reorganised. The channel-classification helpers on `Channel`, the presenter that sets a list fragment's news type, and the manager that tracks the current group and channel all take new names. This navigation pager adapter still calls the old entry points, so it no longer fits the rest of the project.

The adapter should move to the reorganised API and behave exactly as before. Each channel should still get the same fragment, the same `listview_layout_type` and `source_type`, and the same group and channel state after a pager refresh. Users should see no difference.

When the adapter builds a page for a channel, it runs a chain of `Channel` checks.

For a "special" channel:
- One check returns a `WellatroHaoFragment2` whose news type is set to 32 through a controller object.
- Another returns an `InterestGroupHost`.
- A third picks `GloryStrategyFragment` over `NewsListFragment`.

Outside the special branch, two more checks pick `NewsListFragment2`, with `listview_layout_type` 3 or 4. The type-3 case also sets `isCombinedChannelFragment`.

A second chain then sets `source_type`. The first match wins: 2, then 5, then 32. After that, the combined flag decides the fallback.

Separately, when the pager data changes, the adapter reads the group and channel ids from `NaviBarManager`, calls `notifyDataSetChanged`, and writes the ids back.

All of these collaborators are being renamed elsewhere, so this file has to follow. The matching `TopInfoBar` and `HomeBottomTabViewV2` updates confirm the direction: group fields move to `titleIcon` and `groupId`. I could keep the old method names as deprecated aliases on `Channel` and the manager. That would let the adapter stay untouched, but it leaves two vocabularies for the same checks. I'd rather point the adapter at the new names directly, so there is one source of truth for each predicate.

This only works as a pure rename if each new predicate tests exactly what the old one did, and I still need to confirm that. The "994" check appears twice: once for the fragment and once for `source_type` 32. Both uses must change together, or a channel could get the fragment without the matching source type.

The order of the checks carries meaning and must not move. The comment says a combined channel gets 29 only when none of the earlier source-type checks matched. The strategy check also sits inside the else branch after the interest-group check.

For the save and restore, I'm only swapping the manager. The capture, notify, restore sequence stays as it is. The new manager's getters and `setGroupAndChannel` should probably take the same arguments in the same order (group first, then channel); that needs a look. Other callers of the removed names also need updating, and the compiler will list them.

A test should cover each channel kind and check:
- the fragment class
- `listview_layout_type`
- `source_type`
- the news type of 32 on the "994" fragment

It should also check that the group and channel ids read from the manager after a pager data change equal the ones read before it.